The emoji definitions in the faces2 package build their alias and emoticon lists with list helpers from the app's Compose utility code. That ties plain emoji data to a UI module. The definitions should depend only on standard Kotlin collections and keep producing the same list contents.

FaceScreamingInFear passes its aliases through ComposeUtilsKt.listOfVarargs with a String array, and its single emoticon "@0@" through ComposeUtilsKt.singletonList. The sibling face definitions in emoji.faces2, such as WearyFace, CryingFace and FearfulFace, follow the same pattern. Emoji data has no reason to reach into app.compose.util, and the coupling makes it harder to move or reuse this package. I am replacing the import with kotlin.collections.CollectionsKt and calling its listOf overloads: the array form for the aliases and the single-element form for the emoticon.

I am not adding a local helper, because the standard library already offers both shapes. Any separate mutability or identity behaviour the old helpers had would probably be lost, so I still need to check callers that might mutate or compare these lists. Every file in the package that imports ComposeUtilsKt has to be updated the same way. A test should pin each emoji's alias order and emoticon text, for example "face-screaming-in-fear", "screaming" and "@0@".